Web service responses are checked against bare status numbers (1 for success, 2 for an expired token) across many screens, including the report-abuse dialog. These magic numbers are hard to read and easy to get wrong. The status checks should use shared, named values so every screen agrees on what each status means.

In the report-abuse dialog's response callback, the settings object is compared with literal 1 to show the server message and dismiss the dialog. It is compared with literal 2 to call logoutAndOpenLogin. Anything else shows the message, or the common error when settings is null. The same literals appear in the profile, profile-detail, notification-list and user-settings fragments. A change to the server's codes would mean hunting through every one of them. I want one shared source in the webservice package, so I am using WSConstants.WS_STATUS_SUCCESS and WS_STATUS_UNAUTHORIZED_ACCESS rather than a per-class constant or a helper on SettingsModel. The other files take the same constants, along with page defaults such as DEFAULT_PAGE and PAGE_LIMIT_10.

Behaviour must stay identical. The constants have to hold 1 and 2, which I still need to confirm in WSConstants. The null guard on settings and the fallback branch stay as they are. A test should feed status 1, status 2, another value and a null settings object, and check the dismiss, the logout and the snackbar in each case.